The video-related screens and helpers refer to the video message type as a class nested inside PVideo (PVideo.VideoMsg). That reference does not match how the message classes in fplay.news.proto are actually named, so these files fail to compile. Every reference needs to match, so the app builds again without changing behaviour.

SituationFragmentBinding imports fplay.news.proto.PVideo. When the dirty flags masked with 0x3L are non-zero, it declares a local PVideo.VideoMsg, fills it from video.getData(), and uses it to build the tvTitle text. The message class is probably a standalone top-level type called PVideo$VideoMsg, so the nested form does not resolve. The odd dollar-sign name is unclear, but it is what the package offers. I could add an outer PVideo holder that re-exports the nested types, but that is more surface for a naming problem. The sibling bindings, VideoMsgBuilder, FootballSubCateFragment and PlaybackPositionListener all switch to the top-level names too, with PUserProfile$UGCAuthor, PGoogleads$GoogleAdsMsg and PFootball$FootballSubCateMsg treated the same way.

Here only the import and the local's type change. The flag check and the title logic stay as they are. I still need to confirm that video.getData() returns exactly PVideo$VideoMsg. The check is a clean build plus a binding test that the title still comes from the message data.